The UI-building code in this screen-style helper, and in several sheets and click listeners elsewhere, sets view and layout-param gravity with bare integers such as 1, 16 and 17. A reader has to know or look up that these mean horizontal centring, vertical centring and full centring, and some spots carry comments only to explain the number. I want every gravity value written so its meaning is plain at the call site, with no change at all to how any screen lays out, so the layout code is easier to review and maintain.

Right now DuaScreenStyle passes raw integers to gravity in several places. The Quran text view in the text builder calls setGravity(1). The width-narrowing branch sets gravity 1 on the parent LinearLayout, and it only runs when the limit is below the screen width and the parent is a LinearLayout. createIconButton sets gravity 1 on its vertical layout and 17 on its label. The FrameLayout branch sets layoutParams.gravity to 1. createBadge uses 17, and createHorizontalLayout uses 16. These are the values of Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Gravity.CENTER_VERTICAL, so I can swap in the named constants without changing behaviour.

Readability is the only issue. Nothing renders wrong. The numbers make the code hard to check, though. Spotting a mistake such as 16 used where 17 was meant takes a mental lookup. The same pattern runs through the other files I am touching. AccountSheet uses 48 for TOP and 8388627 for START | CENTER_VERTICAL. The bottom-sheet dialog uses 80 for BOTTOM. One listener keeps a comment whose only job is to explain that "gravity 1 centres the handle". The named constants make that comment redundant, so it can go, and the BOTTOM note can shrink to the soft-input explanation.

I use the constants directly and do not add local named fields. Gravity already provides exactly these names, and the bitwise form START | CENTER_VERTICAL reads better than any alias would. For 8388627 I keep START rather than LEFT, because START is what that number encodes and it respects RTL layouts. Here that matters, since text direction is forced to right-to-left in places. I am deliberately leaving setTextAlignment(4), setTextDirection(4) and setOrientation(0) as they are. They are not gravity values, and folding them in would widen the scope. The existing comment that explains the forced text direction still covers setTextDirection(4).

Each file that now names Gravity needs the android.view.Gravity import. Some listener files clearly need it added. For DuaScreenStyle and AccountSheet I still need to check the imports and add them if they are missing, or the build will fail. Other files with the same pattern probably exist beyond the ones I have open, so I will search the project for setGravity( and .gravity = followed by a digit to catch them.

Since behaviour must be identical, a test should pin the resulting integers. It should build an icon button, a badge and a horizontal layout from DuaScreenStyle and assert that their getGravity values stay exactly what they were before. It should also check that the narrowing path, taken only when the limit is below the display width, still centres the parent horizontally. A compile check across all touched files will confirm the imports are in place.